The class in app.core.common.base.events that views and activities use for event-bus registration is named BitmapTransitionView. It is not a view and does nothing with bitmap transitions. It provides animator/saturation hooks, the RendererBean interface and the Callback2 event type, so the name misleads anyone reading the subscribers. Rename it so its purpose as an event-bus helper is clear, and update every user. Behaviour must not change.

Right now TodoBannerView implements BitmapTransitionView.RendererBean. It calls BitmapTransitionView.animator(this) in onAttachedToWindow and BitmapTransitionView.saturation(this) in onDetachedFromWindow. It handles BitmapTransitionView.Callback2 events on the main thread and reacts when the status is 8. ComparePhotoActivity does the same pairing in onCreate and onDestroy, and it posts Callback2 with status 8. ImagePreviewActivity2 posts status 9. Judging by these pairings, animator and saturation probably register and unregister with EventBus. So the class is an event-bus helper with a name that hides that. I'll rename it to ViewEventBus and keep the nested RendererBean and Callback2 types and the animator/saturation method names as they are. Renaming those members too would touch far more call sites and raise the risk of a missed one. The outer name is the main source of confusion.

Every import, implements clause, static call, event construction and @Subscribe parameter type has to switch to the new name in the same change. Any file I miss will fail to compile, so the build catches omissions. EventBus matches subscribers by the parameter's class, so posters and subscribers must both use ViewEventBus.Callback2. A mismatch across modules would silently drop events. A test should post Callback2 with status 8 and check that a registered TodoBannerView still receives it.